Running a shell command through the Command helper can hang forever when the command writes a lot of output. The caller waits for the process to finish before reading anything, so a process that fills its stdout or stderr pipe stalls and never exits. Commands with large output, or with heavy error output, should finish normally. Both texts should still reach the callback afterwards.

Right now, after `rt.exec(cmd)`, the code calls `process.waitFor()` straight away. Only after that does it wrap the input and error streams in readers and drain them, stdout first and then stderr. The pipe buffers between us and the child are finite. A command that writes more than a buffer's worth blocks on its write, we block in `waitFor`, and neither side moves. Just moving `waitFor` after the reads isn't enough. If stderr fills while I'm still looping on stdout, the child blocks on stderr and stdout never reaches EOF, so the same deadlock happens.

So I'll drain stderr on a separate thread that appends into a final `StringBuilder` `error`. The calling thread reads stdout as before. Then I `join` the error thread and only then call `waitFor` and log the exit status. The join gives the visibility I need before printing and passing `error` on. Each line still gets "\n" appended, so the texts handed to the callback keep their format. An IOException inside the thread is only printed, which leaves `error` partial. A test should run a command that writes well past a pipe buffer to both stdout and stderr, and check that it returns with complete output and the right exit status.